The Task constructor that takes no id names its image parameter `boy_bitmap`, even though it holds whatever bitmap belongs to the task. The name misleads anyone reading or calling the constructor. It should carry a plain, accurate name. Behaviour stays the same.

The constructor without an id copies its arguments into fields. One of those arguments is called `boy_bitmap`, and it is assigned to `this.bitmap`. Nothing in the constructor ties the image to a boy. The name is probably left over from some earlier use and now only confuses readers. Other files are also getting misleading names cleaned up, such as `intent1`, `durationInMil` and `nextPartOfDay`, so this belongs to the same tidy-up.

I'll rename the parameter to `bitmap`, which matches the field. Because the names now shadow each other, the assignment must read `this.bitmap = bitmap`. Dropping the `this.` qualifier would turn it into a self-assignment and leave the field null. Java matches arguments by position, so a parameter rename doesn't touch callers, and no other code needs to change. A test should build a Task through this constructor and check that the bitmap it was given is the one stored.